The news feed adapter decides what a tapped row does by comparing the item's media type string through an opaque helper, b_2.e, from the ub package. Nobody can tell at a glance what that comparison does, for example whether it handles null or ignores case. We want these checks to read as a plain, well-known string equality, so the URL, YouTube and image branches are clear to maintain.

Today HomeNewsAdapter's click handler reads the media type name from item.getCity(). It compares that value with MediaType.URL, YOUTUBE_VIDEO and IMAGE names using b_2.e. Then it opens the link from getAddress, or a YouTube watch URL built from getPhone, or does nothing for images. The name b_2.e says nothing about its meaning. Related code points the same way: the Gender and PaymentMethod enums are moving b_2.h to StringUtils.equalsIgnoreCase, and TransactionDetailAdapter is moving b_2.e to StringUtils.equals. So I read b_2.e as a null-safe, case-sensitive equality and replace it with org.apache.commons.lang3.StringUtils.equals.

I could write getCity().equals(...) or flip the comparison onto the constant. But StringUtils.equals keeps null-safety when getCity() is null, and it matches the sibling adapters. The case-insensitive variant would change behaviour, so I avoid it. Only the import and the three conditions change. The intent-resolution check and the branch order stay as they are. Commons Lang3 probably needs to be a declared dependency; I still need to confirm that. A test should pin down that each exact enum name routes to its branch, that a null city takes no action and does not crash, and that a lowercase "url" does not match.